The jungle temple dispenser loot handler in LootTableEventHandler uses generic local names, resourcelocation and nbttagcompound, for the poison potion key and the NBT compound built from it. This makes the block harder to read and review. Rename them to say what they hold. The arrow entry's weight, count range, Potion tag, entry name and the null-key guard must behave exactly as they do now.

When poisoned_arrows_in_jungle_temple_dispensers is enabled and the event names the jungle temple dispenser table, the handler looks up the registry key of the poison potion type. If that key is non-null, it writes the key's string into a "Potion" tag on a fresh compound. It then adds a weight-30 "poisoned_arrow" entry to the "main" pool, with SetCount over 2.0F to 7.0F and SetNBT carrying that compound. The logic is fine. The locals are just named after their types, so a reader has to trace the code to see that one is the potion's key and the other is the tag applied to the arrows.

I'm renaming them to potionKey and potionTag. Both are block-local, so nothing outside this branch refers to them and nothing else has to change. I'm not restructuring anything, such as pulling the entry construction into a helper, because the intent is purely readability. The existing comments about the null key and the weight/count already explain the rest. No new test is needed, but an existing loot check should still find 2–7 poison-tagged arrows in the dispenser table.